In MenuController, the lookup methods give the same thing different names. The value that runStep and findPlaylistPlayer take is called "step", and the lookup on an item's entry number is called findItemByKey with a "key" parameter. Both values are really item numbers. Readers get misled about what to pass. Names should say that these are numbers, with no change in behaviour.

findPlaylistPlayer walks this.items and returns the first PlaylistPlayer whose getIndex() equals its argument. runStep passes its argument straight through and calls activate() on the result. findItemByKey compares each item's getEntry().getNumber() against its argument. The parameters are named "step" and "key", but what callers actually pass is a number identifying an item. "step" suggests a position in a sequence, and "key" suggests an input key code. That makes the API harder to use correctly. I rename the parameters to "number" and the method to findItemByNumber so the name matches getNumber(). The loops, comparisons and return paths stay exactly as they are.

Renaming parameters is local. Renaming the public method findItemByKey is not. Every caller in the project still needs a look and needs updating, and that includes any reflective or scripted lookup by name. I also keep runStep's name, since it is probably referenced externally. No logic changes, so existing tests covering these lookups should pass unchanged once their call sites use the new name.